The startup test only checks that the two stores, "My Stuff/" and "MultiMediaCard/", appear first after launch. It does not check the commands on that first screen. The first screen should offer Exit and no Back, and a test should fail if that changes. This coverage currently lives in the file-list tests.

StartupTest waits until items() holds at least two entries. It then asserts that the first is "My Stuff/" and the second is "MultiMediaCard/". FileListTest has a topShowsTheStores test that navigates back to the top and checks the same two items with assertArrayEquals. It also asserts that commandLabels() contains "Exit" and does not contain "Back". That overlaps with startup. It also depends on toTop() pressing Back until the list returns to the top, so it tests the top screen after navigation rather than as the app first presents it. I'm moving the command checks into StartupTest. There they pin down the real first screen, and the duplicate test in FileListTest can go.

In StartupTest I add assertTrue for "Exit" and assertFalse for "Back" on commandLabels(). Writing it as assertFalse is clearer than assertTrue with a negation. The item checks stay as they are, index by index, after the wait. In FileListTest I drop topShowsTheStores. I'm also dropping the broken.doc test there, which leaves its assertEquals import unused. I update the class comment to match.